When a user picks the share option in the place share bottom sheet, the share is sent but the sheet stays open. It should close once the share has gone out. The sheet sitting there afterwards looks broken and forces the user to dismiss it by hand.

In SharePlaceBottomSheetFragment, the shareOption click handler reads sharedViewModel.sharedPlace. If a place is pending, it calls viewModel.sharePlace and then clears sharedPlace to null. The handler never calls dismiss, and the comment there says outright that the sheet stays open after sharing. The other option in the same sheet already calls dismiss(), so I'll do the same thing inside the let block, right after clearing sharedPlace. Putting it inside the block keeps the no-pending-place case as it is: tapping with nothing pending still does nothing. I'll also update the comment so it says the sheet is dismissed.

In PlaceShareTest, the existing share test already checks that a geo ACTION_VIEW intent is started and that no review is stored. I'll add one more assertion: the nav host's childFragmentManager should no longer hold any SharePlaceBottomSheetFragment. That needs the assertTrue import. The check probably depends on the fragment manager having settled after the click.